The finish-recording entry point takes a callback typed as `VideoRecordFragment$c`, a name that is unclear to anyone reading or calling it. Callers need the callback type to have a clear, readable name so the API is understandable and the project stays maintainable.

Right now `finishRecording` imports `VideoRecordFragment$c` and takes it as its callback parameter. That dollar-sign name says nothing about its purpose. The callback is what runs once recording wraps up, so a nested type inside `VideoRecordFragment` named `FinishCallback` describes it. I prefer that to a new top-level interface because it keeps the callback next to the fragment that owns it, and to keeping the odd name because nobody can tell what `$c` means.

Here only the import and the parameter type change. The method body should stay as it is: the `recordController` null check and the segment and toast handling. Work remains in other files. The nested type has to be declared or renamed inside `VideoRecordFragment`, and every implementer and caller of the old `$c` type needs updating, so I still need to search for all of them. A test should confirm that `finishRecording` still compiles and calls the callback as before. It should also pin down the documented cases: a missing engine and a null segment list both reach the toast, and segments present with the view not ready return false without a toast.